The equipment session beta screen's header shows wrong EFF and WN7 values. Both are computed with the WN6 formula, so they differ from the EFF and WN7 shown in the session rows. The header should use the correct formula for each rating, so it matches the rows.

Right now getEef and getWn7 in AdapterEquipmentSessionBetaViewModel both call RatingEquipment.getWn6. Each passes session deltas: battles, then captured points for eef or wins for wn7, then dropped capture points, and so on. The comments even say they are the WN6 formula with one argument swapped. So the header values are WN6 variants and not EFF or WN7. That is why they disagree with the rows, which use a separate formula for each rating. The fix is to call RatingEquipment.getEFF in getEef and RatingEquipment.win7 in getWn7. I keep the same delta arguments and reword the comments. I still need to check that both functions' parameter order matches what I pass, since I am keeping the current argument order. I leave the local variable name getWn6 as it is.

A test should load the header through loadSessionBetaEquipmentModel with the same two snapshots and tier as the rows. It should then assert that eef and wn7 equal the first and third row values.